Sign-in is one of several screens that each extend their own package-local copy of the Compose base activity. The sign-in copy lives beside the sign-in UI and has a different generic shape and different hook names from the others. Sign-in should move onto the single shared base activity in the `base` package, as the splash, history detail and search detail screens are doing, with the same behaviour as today. It should still launch Google sign-in, navigate to main, terms and the other destinations, report the SIGNUP screen name, and handle the picker result. This matters because divergent copies of the base class keep drifting apart.

SignInActivity extends app.signin.BaseComposeActivity, which takes only the command type. The activity supplies getViewModelClass, getScreenName returning ScreenName.SIGNUP, a composable Content that renders SignInScreen, and onCommand, which switches over SignInViewModel.SignInCommand. After the Google launch, NavigateToMain and the branch that passes name and email extras, it calls onNavigated to run the transition. The Google picker result goes through signInLauncher, registered as a property initializer so registration happens before STARTED, into an onActivityResult(ActivityResult) override that acts only on RESULT_OK. onCreate builds googleClient after super.onCreate, because LaunchGoogleSignIn reads it.

The problem is that this base class is a local variant. Splash, search detail and history detail are moving to base.BaseComposeActivity, which takes the view model type first and the command type second. That base names its hooks renderContent, handleCommand and fetchAlert, and applyPushTransition is the call splash uses after starting an activity. Sign-in has to match that contract, or it keeps its own fork. The screen-name hook is called fetchAlert even though it returns a ScreenName. The name is unclear, but HistoryDetailActivity and SplashActivity override it the same way for screen tracking, so I follow it rather than invent a sign-in-specific name.

I'll change the supertype to BaseComposeActivity<SignInViewModel, SignInViewModel.SignInCommand> and rename the overrides to match. Content becomes renderContent, onCommand becomes handleCommand, and getScreenName becomes fetchAlert, still returning SIGNUP. Every onNavigated call becomes applyPushTransition: after the Google launch, after NavigateToMain, and after the branch that passes name and email extras. The result handler override becomes onResult, and the launcher lambda calls onResult. I'll also update the two comments that mention onCommand and onActivityResult so they don't point at names that no longer exist. I could keep the old names as thin bridges in the shared base, but that would keep two vocabularies alive, so I'm not doing it. Adopting the shared names fully is cleaner. The `(viewModel as SignInViewModel)` casts in renderContent can stay for now. With the view model now a type parameter they are probably redundant, and I can tidy them once the shared base's property type is confirmed.

Some edge cases need care. signInLauncher must still be registered at construction, because moving it into handleCommand would break the result API's timing rule. googleClient is still assigned in onCreate after super.onCreate. I need to check that the shared base doesn't start collecting commands in a way that could deliver LaunchGoogleSignIn before that assignment. The cancel path is unchanged: a non-OK result is still dropped silently. I also need to confirm that onResult is really a hook the shared base declares, and not just a renamed method that now overrides nothing.

Other code has to move too. The old app.signin.BaseComposeActivity probably has no other users once this lands and can be removed, but I should check for callers first. The remaining screens, ValmeTo and the web view, are moving to a separate base.BaseComposableActivity with content and observeViewModel, so I leave those alone here. A test should pin down the behaviour. LaunchGoogleSignIn should launch the sign-in intent and apply the push transition. NavigateToMain should start main with CLEAR_TASK and NEW_TASK flags, finish, and transition. The screen name reported should be SIGNUP. Only a RESULT_OK picker result should reach the view model.